The Lottie component still relies on in-house wrappers for the Lottie library's render mode and result-listener types. It also uses an older string-reading helper. These no longer match what the rest of the codebase uses as it moves to the renamed utility and adapter APIs. The component should compile against the library's own types and the current IO helper. It should keep reporting animation errors and loading animations from content URIs as it does now.

Today the component imports RenderMode and ResultListener3 from the com.huawei.fastapp package. It declares errorCallback as a ResultListener3<Throwable> whose onResult builds a one-entry param map for error reporting. When the source is a content URI, it opens an InputStream through the ContentResolver and reads it with IoUtils3.readToString in "utf-8" before passing the JSON to mHost.setAnimationFromJson. The LottieView host probably expects the library's own listener and render-mode types, so I am switching to com.airbnb.lottie.LottieListener and com.airbnb.lottie.RenderMode rather than keeping wrapper types that only mirror them. The onResult signature stays as it is. For reading, I call IoUtils2.readString with the same charset. IoUtils3 is still imported because other code in the file may use it, and I need to check that before dropping it.

Other modules are being moved to renamed helpers at the same time, so this is part of a wider rename. A test should confirm that loading from a content URI still yields identical JSON. It should also confirm that a failed composition still fires the error event through errorCallback. Every RenderMode usage in the file also needs a look to make sure the enum constants line up.